The personal-center tests cover a signed-in member's name, id and unread marks, and the free-order entry, but nothing checks the exchange-code entry on that tab. A member taps it, types a code into the dialog that appears and confirms. They should then land on the third-party exchange goods screen for that code. Nothing guards this flow today, so a broken dialog, a lost code or a wrong product id would ship unnoticed. I want a test that walks the flow and checks that the goods screen opens with the entered code and the matching product.

Today the test class builds MainActivity, switches to the center tab with OlderApp.click on button_tab_center, and waits with TestShop.idleUntil for the tab's views to inflate. Then it checks the member details and follows relativelayout_free into FreeSingleListActivity through OlderApp.next. The exchange-code row, relativelayout_code, never gets clicked. It differs from the free-order row because it opens a dialog, not an activity. The input is probably textView_nick and the confirm button textView_OK. After confirming, the app probably checks the code with the test shop backend before it starts ThirdPartyExchangeDetailActivity.

I'll reuse the existing pattern and not invent a separate harness. I fetch the dialog with ShadowDialog.getLatestDialog(), set the code text in the input and call performClick on the confirm view. The lookup likely happens off the main thread, so I can't check the next started activity right away. I'll idle until shadowOf(main).peekNextStartedActivity() is non-null, and only then call OlderApp.next. That way the test waits for the round trip and does not race it. It needs new imports: Dialog, ShadowDialog, the static shadowOf, and the detail activity class. The class comment should now mention the exchange-code entry.

The test should pin down two things on the started intent. The "code" extra must equal the typed "DH2024A1". The "productId" extra must be "1", which I expect TestShop to return for that code, though that fixture still needs a check. I compare productId as a string because the intent is probably filled with getStringExtra-compatible values. If the detail screen actually reads an int, that assertion will fail, and it will point to the mismatch.